In the message-from-parent screen, two nearly identical blocks build a "lastupdate" date string, and they name the day-of-month variable differently: one uses date2, the other rday. The inconsistent, unclear names make the duplicated logic harder to read and compare. The wanted outcome is clear, matching names with no change in behaviour.

Both blocks read the current Calendar, take DAY_OF_MONTH, MONTH and YEAR, and join them into "lastupdate" as day, month plus one, and year, separated by slashes. The logic matches, but the day value is held in date2 in one block and rday in the other. Neither name says what the value is: date2 suggests a second date, and rday is unclear. Each block declares its own cal, month and year, so the variable is probably scoped to its block. A plain name like day should therefore not clash with anything, though I still need to check that nothing else in those scopes is already called day.

I am only renaming the variable and the one place in each block where it is read. I am not pulling the two blocks into a shared helper, even though the duplication invites it, because that would widen a readability fix into a restructuring. The output must stay the same: an unpadded day/month/year string, as the existing comment describes. A test only needs to confirm that lastupdate is still built this way, for example "5/3/" followed by the year for the fifth day of the third month.